Our Robolectric tests pass or fail depending on which tests ran before them in the same run. The app's static singletons, the stubbed server and location settings, the FileProvider folder cache and the storage mount carry over from one test to the next. Today only some test classes reset some of this, each in its own way. I want every test that builds on the shared app test base to start as a freshly installed app on a device, regardless of order, and to leave nothing behind for the next test. The suite's results should depend on the code under test, not on test order.

AppTestCase today only starts the stub server in its @Before, points the HTTP proxy at it, takes the application from RuntimeEnvironment and grants four permissions. Its @After stops the server and nothing else. Any further cleanup lives in the subclasses. StartupTest has its own newProcess that nulls seven singletons, clears FileProvider's sCache and mounts storage. It also clears two stubserver properties afterwards. FindDecorationTest has a freshInstall that nulls a different five, including UCenter, and resets the two HomePageFragment flags. ServicesTest re-mounts storage at the app's folder for one test only. Every other test class gets no reset at all.

That is the root of the order dependence. Robolectric keeps static fields alive across tests in the same class loader, so a SharedManager or UCenter built in one test still holds the earlier test's context, preferences and folders. The per-class lists disagree. StartupTest never drops UCenter, and FindDecorationTest never drops ForceUpdateManager, CityInfoStorage, CityListManager or the FileProvider cache. So a test's starting state depends on which class ran just before it. System properties such as baidu.location.province/city, stubserver.loginMaxAge and stubserver.seed are cleared nowhere that I can count on.

I'll move one complete reset into the base class and run it both before and after every test. I'll use the union of the singleton fields, plus UCenter, plus the HomePageFragment flags, the FileProvider root cache and the storage mount. Patching each subclass's list instead would keep three diverging copies that drift apart again. Running it in @After too means a test class that does not rely on the base @Before order still inherits a clean process. The reset needs `app`, so I have to assign `app` before calling newProcess and before starting the server. I'll make newProcess protected so a test can simulate a process restart in the middle of a test. The listed system properties get cleared in @After before the final reset. After that, the three subclasses drop their own hooks, imports and helpers, and ServicesTest's download test no longer calls its storage helper.

Several edge cases need care. The app's data directory, /data/data/pkg on a device, maps to a host path under Robolectric and may not exist, so I create it. SDCardPaths fixes its root once, when the class is first loaded. Meanwhile the host hands each test a fresh external storage folder. So I mount external storage at the parent of SDCardPaths.root every time, and then FileProvider must re-read its roots, which is why its cache is cleared. On the first test the singletons are already null, and setting them to null again does no harm.

Robolectric also turns on every platform behaviour change for later target SDKs. The app targets SDK 28, so I install a Compatibility behaviour-change delegate that reports change 119147584, SharedPreferencesImpl's callback-on-clear, as disabled. Then preference listeners behave as they do for this app on a real device. A broader approach, such as pinning the whole compat framework, would be more invasive than the one behaviour the app trips over. Other changes can be added to the delegate if they surface. The verification-code countdown in FindDecorationTest may already have ticked by the time it is read, so that assertion should accept 60 or 59.

Tests should pin this down by passing in any order and in isolation. A test that sets a location or stubserver property, logs in, or writes preferences must not affect the test that follows. File sharing through FileProvider should resolve to the current test's storage folder. Clearing preferences should not fire the listener callback that later SDK targets fire.